On the "my shop" screen, the order entry and the five order-status icons can be tapped before the shop's information has loaded, or after loading it has failed, for example on a bad network. Today the tap still opens the order list screen with no shop behind it, so the user lands on a broken or empty page. The user should instead see a short toast saying the shop information could not be loaded and asking them to check the network ("获取店铺信息异常，请检查网络"). The order list should open only once the shop is actually known.

In `OneNewsOneShopMyShopActivity`, `rlOrder` and `llIcon1` through `llIcon5` each have a `clickNoRepeat` handler. Each one builds an ARouter route to `/MODULE_SHOP/OneNewsOneShopOrderClassActivity` with `order_type` 2 and a tab position, then calls `navigation()`. None of them checks `curShop`, the shop the screen is showing. That field is probably filled by an asynchronous request. If it has not arrived yet, or the request failed, the handlers still open the order list. The parts of each route that aren't `order_type` or the tab position probably depend on `curShop`, so the order screen opens with no valid shop context.

I'll add a guard at the top of each of the six handlers. When `curShop` is null, it shows a short toast with `ToastUtils.showShort` and leaves the lambda with `return@clickNoRepeat`. The check runs on every tap rather than once at setup, so the entries start working as soon as a later load fills `curShop`, with no extra state. I could instead disable the views until the shop loads, but then a tap gives no feedback and the user can't tell a network problem from a dead button. I could also move the six nearly identical routes into one helper that takes the tab position. That would be tidier, but it reshapes code beyond this fix, so I'll keep the change to the same early-return line in each handler. The same message text goes in all six places.

Other entry points on the screen that rely on `curShop` probably need the same check, and that still needs a look. A test should cover two cases. With `curShop` null, tapping `rlOrder` or any of `llIcon1`–`llIcon5` shows the toast and starts no activity. With `curShop` set, each entry opens the order list exactly as before, with `order_type` 2 and its tab position, where `rlOrder` and `llIcon1` share position 0.